Native ads currently render identically no matter what style the loader is given. The height, the template name ("small" versus "medium") and the two text-appearance style resources are all ignored. Apps cannot get a compact ad without body text, a taller ad, or text styled to match their theme.

NativeTemplateView builds its headline TextView, body TextView and call-to-action Button and adds them to the layout. It never looks at heightType, template, styleA or styleB, although those values are probably already passed in from NativeAdLoader.setStyle. Every ad therefore gets default text, a visible body and no minimum height. I will apply the settings right after creating the child views. The minimum height is heightType in dp, converted with the display density and rounded. The body is hidden with GONE when template equals "small"; I compare with "small".equals so a null template does not throw. styleA goes to the headline, and styleB goes to both the body and the button. I use TextViewCompat.setTextAppearance instead of the platform method because of API-level differences.

A style value of 0 means "leave the default", so each call is guarded. The test loads two ads. The first is "small" with height 1 and no styles. The second is "medium" with height 300 and TextAppearance_Large for the headline. The test then asserts that the small ad's body is GONE and the medium ad's body is VISIBLE, that the medium minimum height is larger, and that the medium headline text is bigger. The test also needs a load overload that accepts a configured loader.